Our settings screens still cast every findViewById result explicitly, for example (TextView), (Button), (CheckBox), (LinearLayout) and (RecyclerView). This matches how Android worked before findViewById became generic. These casts are redundant now. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. We want the casts gone in the push notification screen and its sibling notification, list and timezone screens, so the code reads cleanly and the warnings go away. Behaviour must not change.

In PushNotificationActivity, every view lookup casts the result of findViewById to the type of the variable it is stored in. This happens for tvTitle and btnSave in the custom action bar view, layoutRecommend and btnPush in initHeader, btnRecommend further down, and the RecyclerView in initRecyclerView. The casts exist because findViewById once returned a plain View. Since findViewById became a generic method, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. If an ID pointed to the wrong widget type, there would still be a ClassCastException, just from the inferred cast instead of the written one.

I'm dropping the casts rather than moving to view binding or a helper. The goal is only to clear redundant-cast warnings across a set of similar activities, and a wider refactor would touch lifecycle and layout code for no gain. The Email, SMS, timezone and list screens follow the same pattern, so I'm applying the same edit there. Things stay consistent and no screen keeps the old style.

The one place the cast is not redundant is an inline use like ((TextView) actionbarView.findViewById(...)).setText(...) in SmsNotificationActivity. There is no assignment to infer from, so that cast has to stay. I also need to check that the project compiles against an SDK where findViewById is generic; otherwise this would not build.

There is no new behaviour to test. A clean build, plus opening each screen to confirm the title, save button, checkboxes and list still bind, is enough.